The static steering factory in the behaviors package (seek, pursue, arrive, followPath, flee and their private helpers) declares its parameters and return types with short, unclear names from a com.badlogic.gdx.ai.f package. The task classes that call it (Flee, FollowPath, Go, Chase, JoinFormation) already work with the steering library's readable types. The factory and its callers should agree on those readable types throughout, so that the behavior-building code can be read and followed. Behavior must not change: the same pooled objects, the same owner handling and the same avoidance wrapping.

Right now every entry point of Behaviors takes a d_2<Vector2> for the character, a c_2<Vector2> for the proximity, and returns a g<Vector2>. The two private behavior helpers bound their type parameter by g<Vector2>, obtain an instance from Pools.get(klass), and in the owner variant call setOwner after obtaining it. prioritize wraps the sub-behavior with avoidance when a proximity is given, and otherwise returns it alone. None of these names says what the type is. The task subclasses already import Steerable and SteeringBehavior from com.badlogic.gdx.ai.steer, and their buildBehavior overrides are declared to return SteeringBehavior<Vector2>. The only opaque name left in those overrides is c_2 on the proximity argument.

What I need is for the factory to use the steering package's public names: Steerable<Vector2> for owners, Proximity<Vector2> for the neighbourhood, and SteeringBehavior<Vector2> for what gets built and returned. I am changing names and imports only. The method bodies stay as they are: the unchecked casts, the setTarget and setWaypoints calls, the arrive tolerance and radius that are set on every call, and the null-proximity branch in prioritize. If I also reworked pooling or wrapping in the same edit, a regression would be hard to trace. It is cleaner to keep this a pure signature change that only has to compile.

I could instead keep the old names in Behaviors and only patch the callers. That would leave this class as the one place where readers have to guess what g and d_2 mean, and the bound on the generic helpers would still be expressed in those terms. Every pooled subclass (PoolableSeek2, PoolableArrive2 and the rest) has to satisfy T extends SteeringBehavior<Vector2>. So the readable bound belongs here, and the pooled classes need to extend the matching readable base types. PoolableCollisionAvoidance2 is the clearest example: it should extend CollisionAvoidance<Vector2>, and its shared placeholder owner should be typed as Steerable<Vector2>.

There are a few edge cases to keep in mind. Reset on every Poolable nulls the owner, which is why behavior(klass, owner) sets it after obtain. That ordering must survive. The private behavior helper relies on the NamedPool registered in this class's static initializer having run first, so I leave the initializer alone apart from type names. A null proximity must still return the bare behavior without obtaining any other pooled objects. Because the casts are unchecked, a mismatch between an old type and a new type would probably surface as a ClassCastException at runtime rather than a compile error. So I want every pooled class, and every place that registers a pool, moved to the new names together.

Outside this class, the five task subclasses need the proximity parameter of buildBehavior renamed. SteeringBehaviorTask, which declares that abstract method, probably needs the same change; I still need to check it. The pooled behavior classes need their superclasses updated, and StaticSteerable and any other steerable implementations need to implement Steerable<Vector2> under its readable name. A shared base for the game's 2D steerables fits well here: it holds bounding radius, tagged state, the zero-speed threshold, and degree-based angle conversion. It also resets all of these when returned to the pool.

For tests, I want one check per factory method with a null proximity. Each should return the matching pooled class with its owner set to the character passed in and its target or waypoints applied. The arrive case should also confirm that tolerance and radius are non-zero after obtain. With a non-null proximity, the result should be the wrapper, with avoidance ordered before the given behavior. Freeing that wrapper should return both children to their pools, and a later obtain should hand back objects whose owner is null until Behaviors sets it.